In the member detail screen, the field that holds the parent menu selection is called `selectedFunctions`. That name reads like the child menu list that arrives with "select_function", so it is easy to mix the two up when authorizing an account's menus. Give the field a name that clearly marks it as the parent selection, with no change in behavior.

The activity keeps a public list field, now `selectedFunctions`, and fills it only in the "select_parent_function" case. When "select_function" arrives, its own value is stored in a local called `functions`. On the UI thread the activity then calls `viewModel.authorizeAccountMenus` with the account's user id, `functions`, and the stored field. The doc comment on the field already says it holds the parent selection. So the name is the only thing that misleads: a reader sees "selected functions" beside `functions` and may assume they hold the same data.

I'm renaming the field to `parentFunctions` and updating its two uses and the inline comment that names it. I'm not touching the timing behavior, where the field is read when the runnable executes and an empty list is sent if no parent event came first. The field is public, so I still need to search the project for outside references before renaming. A test should confirm the parent list reaches `authorizeAccountMenus` as the third argument, exactly as before.